Saving a guide (EPG) address from a source's settings on the sources page gives the user no reliable feedback. The wanted outcome: a success message after a good save, followed by a guide refresh. If the write fails, the page shows the failure message ("Die Programmadresse konnte nicht gespeichert werden. Bitte erneut versuchen."). This includes the case where the source was replaced after the dialog opened. In that case nothing is stored, and the saving indicator for that attempt clears. A confirmation must never land on a different account, profile or guide revision than the one the user edited.

HomeState.copy forwards every field positionally into the HomeState constructor. The user-visible message sits in the slot after startupRefreshMessage. Nothing on the state tells a caller which guide revision the selected slot's source currently has, so the save logic has no cheap way to see that the source changed while the save was running.

For the message, I add a saveMessage parameter to copy that defaults to the message argument and passes it into that constructor slot. The sources page reads one value, so I keep one value. Adding a separate field to HomeState would mean two messages that could disagree and a page that reads the wrong one. With this default, existing callers that pass message behave exactly as before. A caller passing saveMessage sets the same field. If a call passes both, saveMessage wins, which I need to keep in mind.

For the guard, I add an epgRevision extension property. It takes sourceInfos.getOrNull(slot), so an out-of-range slot yields null instead of throwing. It casts the result to app.catalog4.SourceInfo? and reads networkError?.revision. The name networkError is unclear for a property carrying the epg record's revision, but per the save's contract that is where the revision lives. I should double-check that against SourceInfo. The save then compares accountId, profileId and epgRevision between the snapshot and the live state before it posts the success message and reloads the guide. If both revisions are null, they compare equal, which is probably acceptable for a source with no guide record yet.

Other pieces need to change too. The view model has to expose its state flow, a loading flag, a generation counter and a guide reload hook. The store write has to reject a snapshot whose revision is stale. The finally block clears loading only when the generation still matches. A test should seed a source with a different revision, run the save, and check three things: the failure text appears in message, loadingFlow ends up false, and the stored source has no "epg" object. The success path is already exercised through the programme overview start test.